When a label in a viewer row wraps onto two lines, the view that trails it should sit at the top, level with the first line. When the label fits on one line, the trailing view should stay vertically centred beside it. There is no helper for this today, so the trailing view's placement does not follow the label's wrapping.

LayoutAdjuster has helpers like the gradient shader setup, but nothing that moves a trailing view to match its label. The rows keep their label area in BindingViewHolder: the text view, a ConstraintLayout container, and the action, trailing and avatar views. So the natural place to fix it is a static adjustLayout that takes the trailing view, the container, the holder and whether the label wrapped. The container and holder are probably there so callers can pass what they already have. Moving the view by margins would hard-code a line height. Switching constraints would rebuild the layout. Changing the ConstraintLayout.LayoutParams verticalBias is simpler: 0 for top, 0.5 for centred.

This assumes the trailing view is constrained to both top and bottom, and that its parent is a ConstraintLayout, because otherwise the cast fails. That assumption still needs a look at the layouts. A test should check that the bias is 0 when wrapped and 0.5 when not, and that setLayoutParams is applied so the view lays out again.